The settings navigation test for adding an IPTV source only covers a playlist that loads first time. When the server can't read the playlist, the add-source form should stay open and say why. The user should then be able to correct the address from the remote and add the playlist. The test should also cover that error-and-retry path, so it can't quietly break.

Today the test types "Demo" and a valid playlist URL from the test server, moves down twice and right to the form's own Add source button, and presses it. It then waits for "M3U playlist ·" and checks that the dialog is gone. Nothing checks the failure path. That path matters more now because the sources card no longer keeps its adding and error state in local variables: dialogOpen becomes a plain state holder, and adding and showing the reason probably go through a separate submit handler. A regression there would leave the user with a dialog that closes silently or never explains itself.

I'll append "x" to the playlist URL, which the server probably can't serve. Then I'll wait for "Could not read the source" and assert that "Add IPTV source" is still on screen. Next I steer back with the D-pad: left off the Add button, up twice to what is probably the URL field, and DEL to drop the stray character. Then down, down and right return to Add, the same route as the first attempt, and centre submits again. The existing success assertions then pin the final state: the name, the exact corrected URL, and the closed dialog. The key path back to the URL field is my assumption about focus order, so if the wait times out, that is the first thing to check.